Several Robolectric screen tests, including the policy file preview test, fully set up the news list screen only so they have something to launch their own screen from, and then take the intent that screen started. That ties every such test to an unrelated screen, its layout and the server calls it makes on setup. A failure or change there would break tests that have nothing to do with news. I want these tests to get the launch intent for the screen under test without bringing up the news screen, and I want the preview test to stop depending on how a file entry is constructed in code.

Right now the preview test's `start` helper makes the Download directory, builds `AllNewsActivity` with `setup()`, calls `PolicyDetailPreviewActivity.startAction(host, file)`, and passes `shadowOf(host).getNextStartedActivity()` to a second `Robolectric.buildActivity`. The detail, notify and menu-centre tests repeat the same pattern, each with its own small helper. The host is only there to receive `startAction`. But setting it up runs the news screen's own lifecycle against the test server, so every one of these tests also depends on that screen.

I'd rather have one shared helper than fix each test separately. `ServerRule` is already the shared rule in all of them, so a static `ServerRule.started(...)` that takes a lambda to launch from a host and returns the started `Intent` fits there. Each test then reads as "build my activity from this intent". The detail test's `Consumer<AllNewsActivity>` overload goes away, and the menu test can pass `MenuCenterActivity::startAction` directly. How `started` makes its host still needs a look when I write it. It should be something with no server work of its own.

For the preview test I'll also change `start` to take just the file name. It will build the `FileBean` through `BasePresenter.gson` from JSON with `pppid` 1, `fileType` 7 and the name. That matches how the app probably receives these beans, and the test no longer relies on a positional constructor. The Download directory setup stays. The two tests must still pin down the same things as now. With "申报 指南.txt", the web view's last loaded URL must be the test server's URL followed by `file/download?pppid=1`. With "/../../evil.txt", pressing download must show the "下载失败" toast. Once `AllNewsActivity` is no longer used, its import goes from every test that used it.